The combo box UI delegate cannot be reached through `getJComponent()`, the accessor name that other Cezanne delegates, such as the split pane UI, already use for their component. Code that works with delegates under that common name has to special-case the combo box. It should expose its `JComboBox` under that name too, with the same result as its existing accessor.

`CezanneComboBoxUI` extends `BasicComboBoxUI` and implements `ComponentView`. Today it hands out its combo box only through `getComponent()`. Other delegates are being given matching aliases in the same pass. For example, the split pane UI's new right-to-left query calls `getJComponent()`. So the combo box should answer to that name as well. I add a public `getJComponent()` that returns `getComponent()` and documents it as the same thing. I don't add a second path to the `comboBox` field, because delegating keeps the two accessors from ever disagreeing. The return type stays the raw `JComboBox`, matching how the class already deals with its component.

I also import the sibling property-region interfaces (button, frame, label, panel, radio button, scroll bar, split pane) next to the combo box one. Whether each is actually referenced in this file still needs a check, so they don't end up as unused imports.

A test should pin down two things. First, after `installUI`, `getJComponent()` returns the very same instance as `getComponent()`. Second, the two still agree before installation or after uninstall.